When I select all in a library listing and then untick every file so only the folder stays selected, pressing Play and choosing my phone still starts playback of some unselected item. It should instead show the "bad file" message and start nothing. Returning playback from a TV to the phone should also keep the name of the playing item even after its entry has been removed from the play lists.

The cause is in DlnaManager. The loop near line 1206 walks the play items and breaks when it meets one with `selected` set, then returns `item`. When nothing matches, `item` still holds the last entry it looked at, so the caller gets an unselected item and plays it. `findItem` has the same flaw: after the search it returns whatever `item` was last assigned, not null. That is probably why switching back to the phone picks up another entry's name once the playing item is gone from the lists. I'll return the match from inside the loop and return null after it, and update `findItem`'s doc comment to say a missing match gives null. I'd rather fix these lookups than add selection checks in each caller, because every caller is entitled to rely on null meaning "nothing found". Callers that already treat null as an error probably show the bad-file toast, but I still need to confirm that.

For the test, I'll browse "Lib", select a row, select all, untick clip and song, wait until both are unselected, press play and pick my phone. It should assert the `bad_file` toast and that no activity starts. The static `MediaList.selectAllState` is changed by select-all, so the per-test reset puts it back to 2. Otherwise state leaks into later tests.